In the UploadViewModel constructor, the local variable that holds the initial state flow is named `dC`, which tells a reader nothing. The search view model uses the same pattern and is getting the same cleanup. The wanted outcome is a descriptive name, with behaviour left exactly as it is, so the state setup is easier to follow.

At present the constructor builds a `PublishUiState` with empty strings, version "1.0.0", category "Other", rating "ALL", null URIs and error, the `F2.u_2.h` list value and false flags. It passes that state to `e3.z_2.b`, keeps the result in a `M_2` local called `dC`, assigns it to `uiState`, and wraps it in `e3.u_2` for `stateFlow`. The only problem is readability: `dC` does not say that it is the mutable state flow. The calls themselves keep unclear names, `e3.z_2.b` and `e3.u_2`, and I am not touching those here.

I am renaming the local to `flow`, the same name I am using in SearchViewModel. There, loop temporaries such as `obj` also become `value`. Both view models should read the same way. The name is local to the constructor, so nothing outside it changes. The initial state and both field assignments stay identical, so no new test is needed. A check that the initial `stateFlow` value has "Other" and "ALL" would still cover it.